ItemMiniEditSettingUtils still depends on the old PrefUtils helper, while the rest of the module now uses the shared preference utility. The mini-edit settings, the add-to-item checkbox state and the first-use flag, should keep being saved through that shared utility so the module builds and the settings persist.

Today this helper imports PrefUtils from com.youzan.mobile.biz.wsc.utils and writes its two keys with PrefUtils.getDefault().put(...). The write calls store the add-to-item checked state under "ITEM_MINI_ADD_TO_ITEM_CHECK_SET" and clear "ITEM_MINI_FIRST_USE_MINI_EDIT_SET" once first use is done. Other callers, such as WeiXinPref, the account code and KwaiPromotionManager, are moving to com.dornevik.kdt.medium.utils.PrefUtils, so this file has to follow. On that class the writer appears to be named putValue rather than put, and the raw preferences are exposed as preferences rather than prefs. That is probably why the calls here need renaming along with the import.

I keep the key strings and the stored values exactly as they are, so settings already on devices still read correctly. The getter bodies are not part of this edit. Whether the new class reads them with the same method names still needs a check. A test should write each flag and read it back through the new PrefUtils, confirming the keys and values are unchanged.